DeviceUtils reports results to callers' handlers with bare integers such as 13, 50, 51, 55, 56, 256, 257, 259, 678, 700, 701, 800 and 801. Nothing in the sending code says what each number means. A reader has to find the receiving screen to learn that 700 means the single-device firmware check failed. A typo in one of these numbers would compile without complaint. I want every one of these message codes to read by name at the point where it is sent. The values the handlers receive must stay exactly the same, so no screen changes behaviour.

Right now the network callbacks in this class call handler.sendEmptyMessage or set message.what using integer literals. Most of these codes come in pairs. The single-device firmware check uses 700 and 701, the all-device check uses 800 and 801, and the version history uses 256 and 257. The passive share request uses 55 and 56, and the local device resolve uses 50 and 51. Single-device status failure is 13, the Alexa product failure is 259, and the "all_over" notice at the end of getAllLocalDeviceStatus is 678. The same failure number is often sent from four or five places in one method: onGetFailure, onGetTimeout, a JSONException catch, and the default branch. So the numbers repeat a lot, and nothing ties them to their meaning except the receiving side.

The fix is to send each of these by name. The names I plan to use are MSG_CHECK_SINGLE_DEVICE_FM_UPDATE_FAILED/SUCCESS, MSG_CHECK_ALL_DEVICE_FM_UPDATE_FAILED/SUCCESS, MSG_GET_SINGLE_FM_DEVICE_VERSION_HISTORY_FAILED/SUCCESS, MSG_PASSIVE_SHARE_REQUEST_SENT/FAILED, MSG_RESOVE_FOUND_OTHER_LOCAL_DEVICE_OK, MSG_RESOVE_NO_DEVICE, MSG_GET_ALEXA_PRODUCT_FAILED, MSG_UPDATE_SINGLE_DEVICE_STATUS_FAILED and MSG_GET_ALL_LOCAL_DEVICES_STATUS_OVER. The "RESOVE" spelling is unclear, but I keep it as given. Where it is declared and where it is read have to match exactly, or the code will not compile.

Each constant must hold the same integer as the literal it replaces. The receiving handlers probably still switch on raw numbers, so I need to check how they compare. If a constant drifted from its old value, the screen would silently stop reacting to that message. An enum or a dedicated result callback would be stronger typing. But either would force every handler to change, and this is meant as a pure readability step with no behavioural change. Plain int constants keep Message.what working unchanged.

I deliberately leave some numbers alone: the 710 sent alongside the "no update" success carrying curVersion, the 998 no-network notice, and the 401 and 1 case labels, which are server response codes rather than handler messages. Converting them belongs to a wider pass. The existing comments still mention 56, 700 and 257 by number. Those still describe the same values, but I should check that they stay accurate.

The edge cases are about keeping the current paths identical. In the passive share request, a 401 sends the failure message before calling RenveVikAPP.ProcessTokenExpire. In the single-device check, needUpdate true with an empty or missing package list is reported as a failure, not as success with nothing to update. The all-device check sends nothing on timeout. In that same check, a NullPointerException while building packInfo sends the failure and returns early. The version-history no-network path sends 998 and then the history failure. Both the firmware success message with a null obj and the one carrying packInfo or lastPackageUpgradeArray keep their payloads. All of these stay as they are. Only the spelling of the code changes.

A test should pin the what value each path sends. With a fake handler that records messages, I can drive each callback: failure, timeout, bad JSON, res_code 1, 401, and an unexpected code. Then I assert the recorded integers equal the old literals, in the same order and with the same obj payloads. A direct check that each constant equals its historical number would also catch an accidental edit later.